The test helper `Page` keeps an `ActivityController<MainActivity>` field that nothing in the file reads once the activity is obtained. It adds an import and a field, and it suggests lifecycle control the tests don't use. The helper should hold only what the tests need.

Right now the `Page` constructor builds `MainActivity` from the launch intent for "gn.schoolonline.app". It does this through `Robolectric.buildActivity(...).setup()`, stores the resulting controller in a `controller` field, and then takes `activity` from `controller.get()`. After that, the rest of the constructor works only with `activity`, its bridge's `WebView`, the shadow and the `androidBridge` interface. The field is package-visible and `final`, so another test class could in principle reach `page.controller`. It probably doesn't, but I still need to search the test sources before I drop it, because any such reference would break compilation.

The simplest fix is to chain `.setup().get()` and assign straight to `activity`. That lets me delete both the field and the `ActivityController` import. Setup still runs before `get()`, so the activity's lifecycle state and the later WebView lookup stay exactly as they are. No new test is needed: the existing tests that construct `Page` should still pass unchanged, which pins down that behaviour is preserved.